The merchant bill contract still rests on the old IView/IPresenter base and its presenter declares no operations. Screens cannot call into it for bills, bill details or merchant user info. It should use the current base view and presenter types and expose these operations, like the other contracts.

MerchantBillContract currently has View extend IView and Presenter extend IPresenter<View>. The Presenter body is empty, so the merchant bill screen has nothing typed to call for loading data. Only the View callbacks exist: showMerchantUserInfo, showMerchantBill and showMerchantBillDetail(bean, tag). The other contracts are moving to BaseView and com.seldelin.psbc.mvp.base.Presenter, so this one must move too, or it will no longer fit the base classes.

I'll make View extend BaseView. The Presenter will extend the fully qualified com.seldelin.psbc.mvp.base.Presenter<View>, because the nested interface is also named Presenter and an import would clash. It needs loadUserInfo, loadBills (paging, date range, status, merchantCode, orderNo, queryNo) and loadBillDetail(id, position). The position should map back to the tag in showMerchantBillDetail. The concrete presenter and the activity still need a look so they implement the new methods. A test should check that loadBillDetail passes the position through as the tag.